The location manager singleton stays bound to whichever Activity first started it. When another Activity starts location services later, the manager still uses the old one, which may already be gone. Each later start should make the manager work with the newest starting Activity.

Right now LocationServicesManagerOnStart creates a LocationServicesManagerNew only when the static instance is null. Every later call reuses that instance and ignores the Activity it is given. The instance keeps a private baseActivity from its constructor, so it holds on to the first Activity for the life of the process. Anything the manager does through that Activity after the Activity finishes probably goes wrong, and it keeps the dead Activity from being collected. I could rebuild the instance on every start. That would throw away listeners, oneTimeListeners and mCurrentLocation, and probably the client connection as well.

Instead I keep the single instance and reassign baseActivity on every call, before the connection check. That means turning the field from private to package-visible and documenting who sets it. I should still check whether the separate context field also comes from the first Activity. A test should start the manager with two Activities in turn and confirm that the same instance now refers to the second Activity.